When the editor sets a new picture, the compare view is supposed to show that bitmap. Today this depends on a callback interface from a separate editor-callbacks library. The editor should work without that library, and the compare view should still show each newly set picture.

At present BitmapApplier implements ActionCallbacks.ActionCallback from lib.editor.callbacks. Its apply() method puts the held bitmap into view.imageSource. PhotoEditorView.setImageSource now posts a BitmapApplier to the view, so the class needs to be a plain Runnable. The apply() method becomes run(), and the import of the library interface goes away. That lets the compare view update on the UI thread through post() without any custom dispatcher. BitmapSaver gets the same treatment: it moves to ImageGLSurfaceView.QueryResultBitmapCallback and hands the bitmap to onBitmapReady.

The body stays the same and only the entry point changes. Any caller that still invokes apply() on an ActionCallback probably exists elsewhere and needs a look, along with whether anything else still uses lib.editor.callbacks. A test should set a bitmap through setImageSource, let the posted runnable run, and check that imageSource shows that same bitmap.